Two problems affect the web-based screens. First, tapping a link that no installed app can open, such as a tg:// link, crashes the app instead of doing nothing. Second, the nearby-stops and route-search screens, in both city and suburb versions, never actually grant the page's location request, so the location-based searches don't get a position. Unhandled links should be ignored quietly and the screen should stay open. Location requests from these pages should be granted. Loading progress should keep showing as it does now.

In StopsNearActivity, SuburbStopsNearActivity, RouteSearchActivity and SuburbRouteSearchActivity, setup first installs an anonymous WebChromeClient whose onGeolocationPermissionsShowPrompt invokes the callback with allow true and retain false. Later, the code installs a second WebChromeClient that only handles onProgressChanged and toggles loading_text. A WebView holds a single chrome client, so the second one replaces the first, and the geolocation override is never reached. Separately, each link handler passes off-site URLs to startActivity with ACTION_VIEW and no guard. When no activity resolves the intent, ActivityNotFoundException propagates out of the WebViewClient callback and takes the screen down.

I want one chrome client per screen. I'll delete the early client and move the geolocation override into the progress client, keeping the same allow-true, retain-false behaviour and the existing comments. Keeping two clients and reordering the setup would be fragile. Merging them makes the overwrite impossible. For links, I'll wrap startActivity in a try/catch on ActivityNotFoundException, drop the link silently, and still return true so the WebView doesn't try to load a scheme it can't handle. SuburbMainActivity routes links through onPageStarted rather than shouldOverrideUrlLoading, so its handler probably needs the same guard, and I still need to check it and the other web screens.

The tests turn on Robolectric's activity checking so that unresolved intents actually throw. They then feed a tg:// URL to every screen in WEB_SCREENS, asserting true from shouldOverrideUrlLoading (or calling onPageStarted for SuburbMainActivity) and that the screen is not finishing. A second test takes the chrome client from the shadow WebView. It checks that 45 shows "45 %" with loading_text visible and that 100 makes it invisible. For the four search screens it also checks that the geolocation callback receives allow true.